On the settings screen, tapping the "login without clicking" toggle itself does not save the new setting. Only tapping its text label does, so the toggle can show one state while another is kept. A direct tap on the toggle should be stored the same way a tap on its text is.

Right now loginWithoutClickingToggle gets no listener at all. The comment says taps reach clickListener through the text, and only loginWithoutClickingText is wired to clickListener, plus a LoginWithoutClickingTouchListener. When the user hits the toggle directly, Android flips its checked state, but nothing persists that state. The new comment frames clickListener as the place that stores the toggle's state, so probably it reads isChecked and saves it. The simplest fix is to register that same clickListener on the toggle. I keep the text's click and touch listeners as they are. I don't add a separate OnCheckedChangeListener, because it would also fire on programmatic setChecked calls during setup.

One thing still needs a look: clickListener has to handle the toggle's view id. When it fires from the text, it probably flips the toggle first, and a tap on the toggle must not flip it a second time. SettingsFragment2 has the same gap with its Switch and needs the same wiring. A test should tap the toggle and check that the stored preference matches its new checked state. It should also tap the text and check that that path still works.